The GraphQL response adapters, including the one for the vacancy insight query's applicant education block (copy and icon), still import their adapter, JSON reader/writer and scalar types directly from the com.apollographql.apollo3.api packages. The rest of the project probably expects these types to come from its own adapter runtime packages, so these files are out of step and probably fail to build or need a second copy of the library. Every adapter should use the project's runtime and helpers while parsing and writing exactly the same JSON as it does now.

Today CopyIconAdapter3 reads a VacancyInsightByVacancyIdV2Query.ApplicantEducation by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills copy through NullableStringAdapter. Index 1 fills icon through NullableAdapter(ObjectAdapter(ImageUrlAdapter, false)). Any other result returns the built object. toJson writes "copy" and then "icon" with the same two adapters. All of these types come from com.apollographql.apollo3.api, and RESPONSE_NAMES is built with the plain Kotlin listOf. That dependency is the whole problem: the code is correct, but it is tied to a package layout the project is probably moving away from. Sibling adapters such as SubscriptionAdapter, AttributesCopyAdapter and NamedEventAdapter import from the same packages, so I am moving them all the same way.

The target runtime puts the core types under x5 (Adapter, CustomScalarAdapters, ObjectAdapter), the JSON reader and writer under b6, and groups the built-in adapters on an Adapters holder. So NullableStringAdapter becomes Adapters.NullableStringAdapter. The NullableAdapter and ListAdapter constructors become Adapters.nullable and Adapters.list, the way the project wraps adapters. I considered keeping direct constructor calls against x5 types, but the other adapters I'm touching all use the Adapters helpers, and one style across the package is easier to maintain. I also import x5.nullable next to Adapters.nullable, matching the siblings. RESPONSE_NAMES switches to CommonUtils.listOf so all adapters build their name tables the same way.

The risk is a silent change in behaviour, not a compile error. The order of names has to stay "copy" then "icon", because the selectName index picks the branch. CommonUtils.listOf still needs a look to confirm it keeps that order and returns a List<String> that selectName accepts. ObjectAdapter keeps its false argument, and the nullable wrapper must still turn a JSON null icon into a null icon rather than calling ImageUrlAdapter. The else branch that ends the loop and returns the object stays as it is.

A test should round-trip ApplicantEducation with both fields set and with both null. It should check that a JSON null icon comes back as null, that missing keys give nulls, and that toJson writes "copy" before "icon". The same checks apply to the sibling adapters, including the nested list case in AttributesCopyAdapter.